Callers of the `Tree` interface reach the same child nodes, node lists, node info and names through a jumble of accessor names: `getNode`, `getNodeList`, `getChildren`, `getTopic`, `getLink`, `getNodeInfo`, `getHeading`, `getHeader` and others. The accessors should use one consistent set of names across implementations and every caller, so readers and implementers no longer have to guess which name a given call site uses.

Today `loadFrom` in this schedule node calls `getNode(1)` for the level, `getNodeList(1)` for the categories and `getNode(2)` for the recurrence rules. Other callers and implementations use still different names for the same ideas. For example, `Feature` implements `getTopic`, `getLink`, `getNativeLink` and `getNativeContent`, and the page builders call `getChildren`, `getChildName`, `getNodeInfo` and `getHeading`. I am settling on one vocabulary for `Tree`: `getChild(int)` for a single `Node`, `getNodes(int)` for a `NodeList`, `getChildNodes(int)` for the id-based list lookup, `getInfo(int)` for `NodeInfo`, `getName()`, `getTitle()` and `getTransform()`. That means every implementation and every caller has to move together. `Feature`, `ListePage`, `PoiPageRenderer`, `PoiNavigationPage` and `PoiListBuilder` all change as well, and the remaining implementors of `Tree` still need a look.

In this file the rename is the whole change. The null checks, the empty-list guard, the `Integer.parseInt` that can throw `NumberFormatException`, and the handling of the ';'-separated rules all stay the same. The name mapping only works if `getChild` and `getNodes` return the same objects the old accessors returned at indexes 1 and 2. A test should load a tree with a level, categories and rules and check that level, categories and expression come out unchanged.